The Robolectric tests and the scripted example each set up the app host by hand: they install the key store, then build MainActivity. Neither gives the emulated device a usable network. Code that depends on connectivity can't be exercised, and the setup is duplicated. Every launch should start from the same realistic host, including a connected network.

Right now MainActivityTest installs AndroidKeyStoreProvider in a @Before method and builds the activity with Robolectric.buildActivity(...).setup(). The Example runner repeats the same two steps: it installs the key store at the start of its run and builds the activity before its first non-share command. Neither one touches ConnectivityManager, so the default network has no capabilities that mark it as usable. Any download logic that checks for internet, or for Wi-Fi versus cellular, would see no connection. I want a single launch path that installs the key store, gives the active network internet plus Wi-Fi and unmetered capabilities, and then sets up MainActivity. A separate network(wifi) entry lets later tests switch to cellular.

The alternative is to add the network setup into each test's @Before. That would leave the duplication in place, and the two launch sites would drift apart. I'll replace the test's @Before, its key store import and its Robolectric import with AppHost.launch(share).get(), and do the same in Example. Bound-network DNS probably needs a shadow as well, since the desktop JDK lacks that per-network lookup. The existing test should still get an empty listTasks reply after launching through the new path.